Picking a hosted link from the source list still goes through the old stream resolver listener. The rest of the player is moving to the host resolver, so the pick callback has to receive that resolver's quality links and still play the stream the user chose.

QualityPickCallback currently implements StreamResolver.Listener, and its onResolved takes a list of ResolvedStream. The player is switching to the resolver in the hosts package. Its callback interface hands over an ArrayList of QualityLink and a flag that is true when there is more than one link. That flag lines up with fromQualityChooser: when it is true the user picks a quality, and otherwise the first entry plays. So the body can probably stay close to what it is now, apart from reading QualityLink instead of ResolvedStream.

I change the imports and the implemented interface, and I change the onResolved parameter type. The new interface also declares onError, so this class probably needs a matching method. StreamUrlCallback has already made the same switch. I still need to check the accessors the body uses on each element against what QualityLink offers. A test should cover two cases: a single link plays right away, and several links open the quality chooser.